In the emoji conversion code, the array that holds the input's characters is named `cha`. The name is cryptic and reads like a typo. It sits next to the comments that explain how `charIndex` looks ahead after a colon. Please give it a clear name so this look-ahead logic is easier to follow. Conversion behaviour must not change.

The conversion loop turns `inputText` into a char array called `cha` and iterates over it. `charIndex` is incremented before each char is handled, so when the loop reaches a colon, `cha[charIndex]` is the char after it. That char picks the asset name, such as "emo).txt". A colon at the end falls back to "emo.txt" through the `charIndex < cha.length` check. The comment above the reset of `charIndex` also names `cha[2]` in its worked example. The short name makes that off-by-one reasoning harder to read than it should be. I'm renaming it to `chars`, which says plainly what it holds and is a common Java idiom. Pulling the look-ahead into a helper is a bigger restructuring than this needs.

The rename touches the declaration, the for-each loop, the bounds check, the indexed read in the asset path, and the comment's example, which must still match the code. Nothing else in the file should refer to this local, though a quick search is worth it. The behaviour stays identical, so there is nothing new to test. Existing checks, or a manual run of inputs like "a:)" and a trailing ":", should still give the same output.